The adapter for the "my evaluations" list keeps its backing list in a public field named `wntjItem`. The name is unclear and says nothing about what it holds, so code that appends loaded pages to it is hard to read. The field should have a name that says it holds the evaluation list.

`MyEvalauateAdapter` takes the list of `MyEvaluateInfo.Evaluate` in its constructor and stores it in `wntjItem`. `list()` returns that field to `ListDelegateAdapter`. The activity reaches into the same public field to `addAll` the next page and then calls `notifyDataSetChanged`. The behaviour is fine. The trouble is that the name is opaque, so I want one that says what the field holds: `evaluateList`.

I am keeping the field public rather than adding an append method, because this is purely a rename. Changing how the activity feeds data would be a separate decision. The field is public, so every outside use has to change with it. `MyEvaluateActivity`'s load-more branch is the one I know of, and I still need to search the project for any other reference to `wntjItem`. Behaviour stays the same, so a test only needs to confirm that appended pages still show up through `list()`.